On the restore screen, restoring by passport ID and PIN gives the wrong messages when it fails. An unknown ID, a wrong PIN or a resigned member all get a generic alert, and the test shows that a wrong PIN currently brings up the LINE-account failure description. The ID button should show the passport ID's own failure, invalid and resigned messages, as the barcode method in the restore-only dialog already does.

The ID button's click handler passes a plain RestoreIdSimpleCallback into session.restoreById. That callback's onError is shared, and for the ID path it produces messages that don't fit. The test expects restore_failed_line_account_error_description after a wrong PIN. The restore-only dialog's barcode method already maps codes 201, 202 and 203 to the restore_failed_id, restore_invalid_id and restore_resigned_id strings. I want this button to behave the same way. I won't change RestoreIdSimpleCallback itself, because the LINE fallback and possibly other callers probably depend on its current messages. Instead I'll build an anonymous subclass in a small private method that overrides onError. For codes in the range 201 to 203 inclusive, it picks the title and description from a small table indexed by errCode minus 201. It then shows them through showResponseErrorAlert and clears processing. Any other code goes to super.onError unchanged.

The bounds check has to be exact so the table index can't go out of range. Processing must also be reset on this path, or the button stays locked. The test should enter an unknown ID and expect the failed-ID description. It should then enter a wrong PIN, expect the invalid-ID description, and confirm the stored barcodeNo is still M17. Finally, a correct PIN should still restore M24.